In the short video list screen, the cover image callbacks repeat the same "count this cover, and when the whole list is done stop the spinners and push the list" block twice, once for a successful load and once for a failed one. The two copies can drift apart. The wanted outcome is one shared place for that completion logic, with no change in behaviour.

Right now each cover load in ShortVideoListActivity computes imgWidth and imgHeight from the bitmap and then bumps mCount. onLoadFailed bumps it too. Both callbacks then check mCount against mVideoList.size(). When the count is reached, they finish refresh and load more on mSmartRefreshLayout, pass a copy of mVideoList to mShortVideoListAdapter.setNewData, and reset mCount to 0. The copies match today, including the >= comparison. The explaining comment sits on only one of them, though, and the next edit could easily touch one branch and not the other. LabelShortVideoActivity has the same duplication and is getting the same treatment.

I'm pulling the counting and completion into one private method in the activity, which both callbacks call, and moving the comment into its Javadoc. The failure path keeps calling super.onLoadFailed before counting. I considered a shared base helper across the two activities, but each one owns its own mCount, refresh layout and adapter fields, so a per-activity method is the smaller step. A test should check three things. A batch where some covers fail still finishes both spinners once and sets the full list. The adapter receives a copy, not mVideoList itself. mCount is back at 0, so the next batch counts from scratch.